Opening a picture that cannot be decoded, or whose scaled PNG copy cannot be written, still goes on as if it loaded. The edited path then points at a missing or stale file. Such a picture should fail with the same error a missing file gets, and stop there.

Right now the loader scales the picture with ImageUtils2.loadScaledBitmap and writes it as a PNG to lastPath with ImageUtils.saveBitmapAsPngWithQuality. It ignores the outcome and sets DataAll's editedPath to lastPath anyway. If decoding gives no bitmap, or the write fails, editedPath names a file that does not exist or holds an older image. The code then continues into the active branch as if all went well. The save call reports success as a boolean, so I only need to act on it. I still need to confirm that it returns false, and does not throw, when it gets a null bitmap.

I want to reuse the existing error path instead of adding a new message. The missing-file case probably already posts ShowErrorRunnable on the UI thread, so I post it from the same place and return before editedPath is touched. Neither failure needs separate handling. Whichever step fails, the loader stops on that one check. A test should give the loader an undecodable file and, separately, an unwritable lastPath. For each it should pin down three things: the error appears, editedPath stays unchanged, and the active branch never runs.